The change-password click handler still reaches the user repository and its remote service through accessors that no longer match the sign-on singleton's API. These are the lowercase companion field, the data manager and the apiService field. The screen needs to compile against the current API again, so that changing a password keeps working.

Today ChangePasswordClickListener shows progress once both checks pass. It then gets the UserRepository through GalvanoSignOn.companion.getInstance().getDataManager().userRepository and calls repository.apiService.changePassword with a ChangePasswordRequest. Before the call it cancels any earlier presenter.subscription, so repeated taps leave only one callback. The singleton now exposes Companion. The repository is reached through the current session with requireSession().getUserRepository(), and its remote calls sit on remoteEndPoint. Other callers, such as ManageLinkedAccountPresenter and SignInTextType, are moving to the same shape. So I only swap the access path and keep the cancel-then-subscribe flow and ChangePasswordSubscriber unchanged.

Using requireSession() instead of a nullable session getter matches the intent here. The listener only runs from a signed-in screen. If there is no session, failing loudly probably beats quietly skipping the request. I should still check what requireSession() does when no one is signed in. A test should pin down three things. A tap with valid input calls remoteEndPoint.changePassword with the current and new passwords. An earlier subscription is unsubscribed. Progress is shown before the call.